In match details, the 阵容 (line-up) tab should still list the squads for a match whose data has no stats yet. This is common before kickoff. We want a test that guards this so the line-up does not silently go blank when stats are missing.

The existing MatchDetailTest opens match 7004 through openWithTabs and drives tabs with openTab. The fake server's footballOuts record for that match normally carries a "stats" entry. Nothing checks what happens when that entry is absent. If the line-up rendering depends on stats, the FootBallSquads child inside SquadsFragment could end up empty, or fail before showing players. I want to cover that case against the server fixture itself rather than a hand-built object, so the real parsing path runs.

I'll remove "stats" from the outs object that server.find returns, and restore it in a finally block so the other tests still see the full fixture. Then I open the 阵容 tab and wait with runUntil until a FootBallSquads child has a view. Next I wait until its texts include a bench player, "Max Bench". The assertion prints the collected texts on failure, which makes a regression easy to read. If this fails, the squads code probably needs a look.